The gallery slide fragment computes its one-day image cache lifetime as an inline product with an explaining comment, and names itself through a redundant outer-class reference. Other screens already use a shared named duration. This slide should read and behave the same way, with the same one-day caching.

Right now HotelGallerySlideFragment passes 1000 * 60 * 60 * 24 straight into UrlImageViewHelper.setUrlDrawable. A comment sits above the call to explain what the number means. The adapter code already passes UrlImageViewHelper.CACHE_DURATION_ONE_DAY, and I am switching the detail activity to it as well. Using the same named duration here drops the comment and keeps every image load on a single definition. The value is still one day, so caching should not change. That holds only if the constant really equals 86,400,000 ms, and I still need to check that in UrlImageViewHelper.

The callback takes `HotelGallerySlideFragment.this`. Inside onCreateView that is just `this`, because the call is not inside an anonymous or inner class, so the shorter form means the same thing. The fade-in animation and progressBar are passed to SlideImageLoadedCallback exactly as before. In that callback I also want View.GONE in place of the literal 8, and clearer parameter names. A test should check that the slide image still loads with a one-day cache and that the progress bar hides once loading finishes.